The drama screen's scaffold still builds its top-bar content with the unclearly named lambda class Q7.c_2. Other screens are moving to one shared, readably named composable lambda class. This screen should use that shared class too, so top-bar behaviour and handler wiring stay consistent across screens.

Today DrameBexScreenKt passes Q1_2.a a composable built from i0.f_2.d(362660697, new Q7.c_2(14, handler), composer). The 14 is probably a case selector and the handler is captured for the top bar. PlayersSummaryKt is being switched from TopBarLambda to app.privacy.PrivacyComposableLambda, used the same way with a selector and a callback (22 and onBack). So this call site should point at PrivacyComposableLambda with the same selector 14 and the same handler. I still need to check that case 14 of PrivacyComposableLambda renders what Q7.c_2 case 14 rendered, since the number only means something inside whichever class dispatches on it. I refer to the class by its full name here rather than adding an import, to keep the edit to one line.

Nothing else in the call changes. The key 362660697 stays, and so do rememberFlingSpec, the content lambda A7.o_2(uiState, 8, navigator), the 805306416 and 253 flags, and the skip branch that calls composer.N(). A test should render this screen and check that the top bar appears and that tapping its action still calls handler. It should also cover the skip path, where (dirty & 147) == 146, to confirm nothing regresses there.